The boolean flags in SpCache read ambiguously from both Kotlin and Java: `login`, `verify`, `settled`, `settleAdmin` and `plate` look like nouns, not yes/no states. The new UI tests and the IM module's Java code need to read them as clear boolean checks, such as whether the user is logged in or verified. All writers must use the clearer names so everything compiles and stays consistent.

Here AppDataManager writes session state into SpCache in two places. After basic data arrives with a non-empty bottomMenu, it sets `login` to true. When it loads the user's details, it stores `verify`, `settled`, `settleAdmin` and `plate` from the server's isAuthentication, isHasSettleIn, isSettleAdmin and isPlate fields. The SpCache properties are taking `is`-prefixed names, so from Java a Kotlin `isLogin` is read as `isLogin()`. That is what the IM module's UserInfo expects. The Kotlin tests read `SpCache.isVerify` and `SpCache.isLogin` directly. This file therefore has to assign the renamed properties, `isLogin`, `isVerify`, `isSettled`, `isSettleAdmin` and `isPlate`. The values and their defaults of false stay exactly as they are.

I rename the properties and also add alias getters, so some callers can read the same stored flag through a function form too. Other readers of the old names across the project still need a look and an update. The tests should pin down two things. A password login leaves `isVerify` true for a verified user. A 403 response leaves `isLogin` false and the token empty.